The 7-bit frame encoding and decoding code is full of a misspelling. The locals and comments say "mostSignificat" where "mostSignificant" is meant. The same typo appears in CommunicationDispatcher and in the TCR3 and TCR4 communication classes. It makes the bit-packing logic harder to read and harder to search for, and it looks careless in code that is already tricky. I want the spelling fixed everywhere it appears, so the names read correctly and match each other across the classes. Encoding and decoding behaviour must not change at all.

In CommunicationDispatcher the encoder takes a data block and spreads it into a frame. Every eighth slot, starting after the two leading bytes, gathers the top bits of the seven bytes that follow it. The locals mostSignificatBitIndex and mostSignificatBitPosition hold where that collector byte sits and how far to shift bit 7 into it. The remaining bits of each byte go to dataBodyPosition with 0x7F applied. The decoder reverses this. It computes the same index and position relative to start, builds mostSignificatBitMask by shifting the collector byte left and masking with 0x80, and ORs the mask back onto frame[i]. The missing "n" in these names recurs in the near-identical copies in all three classes.

This is purely a rename of locals and comments, so I will leave the arithmetic exactly as it is. That covers the Math.floor and Math.ceil calls, the "8 - (i % 8)" shift and the "% 8 != 0" guards. I will not refactor the duplicated encode and decode logic into a shared helper. It would be tempting, since the dispatcher, CommunicationTCR3 and CommunicationTCR4 carry near-identical copies, but merging them would mix a behaviour-affecting change into what should be a trivially reviewable cleanup. The two TCR classes get the same rename, so that a search for the old spelling comes up empty. I also still need to look at other files in the project for the typo. I will leave the separate misspellings "ingored" and "it's" in the comments alone, to keep this change about one word.

The names are all method-local, so no API or caller is affected, and compiling is the main check. Existing tests, or a round-trip test of encode then decode that yields the original bytes, should confirm nothing moved. Such a test should include bytes with bit 7 set and blocks longer than one group of eight, because those paths exercise the renamed variables.